The holder that builds our Retrofit instance is written against types with unclear names (m0_2, o_2, c0_2, f0_2.a_2 and others), while the code around it uses the standard OkHttp, Retrofit and RxJava types. Because of this, callers cannot take the object it returns and call create on it, a public-params hook cannot be written against Request.Builder, and the request filter's cache-key callback cannot be implemented against Request. The holder's public surface should use the real library types, so the new shared ApiService can be built through it. Its network configuration should not change.

Right now RetrofitHolder imports from packages named pd, qd, rd and tb. Its field, both buildRetrofit overloads, the constructor and IBuildPublicParams.buildPublicParams all use types whose names are unclear: m0_2, o_2, c0_2, f0_2 and f0_2.a_2. The builder chain is just as hard to read, with calls like .d, .m, .k, .a and .c on c0_2.b_2, and .c, .a, .b, .g and .e on m0_2.b_2. I can only infer what each call does from its position and from the comments. The comment says the timeouts come from BuildConfig in seconds and that HttpInterceptor is registered first and the body-level logger last. So the chain sets the connect, write and read timeouts, adds three interceptors, builds a client, and then builds a Retrofit with a base URL, a call adapter, a converter and that client.

The problem is a type mismatch with the code being written next to this class. The new Dao calls RetrofitHolder.buildRetrofit(...).create(ApiService.class), and its PublicParams implements buildPublicParams(Request.Builder) using okhttp3.Request. SameRequestFilterInterceptor calls config.generateCacheKey(request) with an okhttp3.Request, so the anonymous IConfig in this class has to override generateCacheKey(Request), not generateCacheKey(f0_2). None of this compiles against the current signatures. The fix is to rewrite the class in terms of OkHttpClient, Request, Request.Builder and Retrofit, and to map each call to its real counterpart: connectTimeout, writeTimeout, readTimeout, addInterceptor, build, baseUrl, addCallAdapterFactory, addConverterFactory and client.

The least clear choice is which factories h_2.d() and a_2.f() stand for. The first goes through the builder's .a, which I read as the call-adapter slot. The rest of the app works with io.reactivex Observer and Disposable, so RxJava2CallAdapterFactory.create() fits that slot. The second goes through .b, which I read as the converter slot. The project already depends on Gson, so I'll use GsonConverterFactory.create(). I'm keeping the comment on generateCacheKey but updating it to say the key is the string form of request.url().

I could also pull apart the odd constructor logic here, since mRetrofit is always null on a new instance and the filter gets reconfigured on every build. I'm leaving that alone. The comments already describe that behaviour, and Dao builds its ApiService only once, so it doesn't hurt in practice. This change should only be about types, so it stays easy to review. I'm also not changing what the okHttpClient parameter does. The single-argument overload still passes null, and I'm only renaming its type to OkHttpClient.

There are other places to check. HttpInterceptor receives the IBuildPublicParams, so it probably calls buildPublicParams with request.newBuilder(), and it needs a look to confirm it compiles against Request.Builder. Any other caller of buildRetrofit that stores the result as m0_2, or any other implementer of buildPublicParams, has to move to the new types as well. HttpLogInterceptor and its Level.BODY setting stay as they are.

For tests, I want to pin down the parts of the behaviour that the renaming could break. The built Retrofit should use NetworkConfig.getBaseUrl() as its base URL. Its client's connect, write and read timeouts should equal the BuildConfig values in seconds. The interceptor order should be HttpInterceptor, SameRequestFilterInterceptor, then HttpLogInterceptor. A service method returning an Observable should be adaptable, and a JSON body should deserialize through Gson. The key passed to the filter should equal request.url().toString(), which means two requests to the same URL share a key. Finally, the hook's headers from Dao's PublicParams should show up on an outgoing request.